The step-music exam view no longer builds against the current exam and education code. The exam database accessor, the exam and question constructor parameters, the education view model's list loading, and the layout's view ids have all been renamed, and this view still uses the old names. It should compile again and behave as before. Note, starred, wrong-answer and full exams should launch with the same settings. Questions should load the same way. The statistics panel should show the same counts, percentages and progress bars. The education module cannot ship while this view fails to build.

Right now the view reaches the exam DAO through an `examDao` property on `ExamDatabase.getInstance(context)`. It builds `Exam` objects with `action`, `isRandom`, `optionCross` and `optionRandom`. For the full exam it builds `ExamQuestion` with `optionSerial` and `optionType`. It loads questions through `getListLiveData()` and `loadJsonList`, and it writes statistics into binding fields named `today`, `correctCms`, `correctLs`, `allSy`, `accuracy`, `sheetNine` and `sheetTen`. None of these match the current APIs, so the file fails to compile. The fix is to move every call site to the names those APIs use now, without changing what the view does.

The DAO becomes `getExamDao()`, still wrapped in the same lazy. In all four `Exam` constructions (Note, Star, Wrong and Answer) the action argument becomes `examAction`. The three boolean flags become `canTip`, `canStar` and `shuffle`, all still true. Each `ExamQuestion` in the full exam keeps `score = 2.0` and the letter serial type, now passed as `serialType = OptionSerialType.Letter`. Its old `optionSerial = true` becomes `shuffle = true`. Pairing the old flag names with the new ones is the part I am least sure of. I should probably check the `Exam` and `ExamQuestion` definitions to confirm each new parameter means what the old one did, and not just that the types line up.

For loading, the view model now exposes a `stepMusicExmQue` LiveData and a `requestSplitData` method that takes the same arguments: key, page 1, size 1000, the `StepMusicExmQueData` class, and the target LiveData. The view observes that LiveData on one `JsonEducationViewModel` instance and calls the request on a second instance, passing the first one's LiveData as the target. I am keeping that structure as it is and only swapping the names. This sits alongside the same kind of rename in the music view, which now uses `zhiZhiMusic` with `requestSplitData`.

The statistics block has a trap. Inside `binding.run`, the block computes locals named `numberProgress` and `correctProgress`, and those names are now also the ids of the two progress bars. A bare `numberProgress.setProgress` would resolve to the Float local and fail. So the progress-bar calls go through `this.numberProgress` and `this.correctProgress`, where `this` is the binding. The text fields map directly: `count`, `correctCount`, `correctWeightCount`, `number` and `correct`. The arithmetic stays exactly as it is. Correct equals the row count minus wrong answers, the total question count is 472 as the comment says, and a NaN progress value still falls back to 0f.

Edge cases carry over. When the row counts are zero, `numberTime` is NaN and both bars get 0f. The percentage text has no NaN guard, so it behaves as it does today. I am not changing anything beyond the renames: the exam titles still pass through `StringCipher.encrypt`, and the history, star and wrong tables still map to `ExamQuestion` the same way. Other views in the module are getting the same treatment, with binding ids and view-model getters such as `getQuestions()`, `getAnswerText()` and `getPhotoUri()`. Those are handled in their own files.

To check the work, the module first has to compile. Beyond that, a test or manual run should confirm four things. Each of the four exam entry points launches `ExamActivity` with the right `examAction`, with `canTip`, `canStar` and `shuffle` all true. Full-exam questions carry a score of 2.0 and letter serials. The loaded questions reach the `questions` field. The statistics panel shows the same numbers for known counts, including the zero-count case where both bars read 0.